The edit screen tests cover loading an existing page, plus undo, redo and autosave. They do not cover the two most common ways a user builds a page from scratch: typing text through the bottom bar's text panel, and picking a sticker from one of their sticker packs. Regressions in either flow would go unnoticed. Add tests for both. Typed text should land on the canvas with the expected content and default colour. A chosen pack sticker should appear as a sticker of the right type. Also, the JSON handed in for loading should not reuse the autosave location.

The `open` helper currently writes any supplied page JSON to /temp/temp.json and passes that path as JSON_PATH. The autosave test later in this file says autosave goes to /temp/temp.json. So a loaded fixture and the autosave output share one file. That can blur whether a test is reading its input or the activity's own save. I'll write fixture JSON to a separate cache file, /cache/page.json, so input and autosave never collide.

For text (J46), I open in edit type 3 with no JSON and click `edit_add_text`. I type "早安" into `mTextLayout.mEdText` and close the panel with `ivClose`, which is probably what commits the text. Then I idle the main looper. The test should pin one sticker, its text, and the default colour #787878, so a change to the default colour gets caught.

Stickers (J48) need a logged-in user whose packs come from the test backend, so I log in as 13800000005. I set the Hawk flag `guide_more_paster` to true, hoping it keeps the first-use guide from intercepting the click; that still needs a check. After clicking `edit_add_tiezhi`, the pack list loads asynchronously. I wait with `TestBackend.await` until `pasterAdapter` has data. Under Robolectric the RecyclerView has no children until measured, so I measure it and lay it out at 1080×1920 by hand. Then I click the first child's `layoutRoot`. Adding the sticker likely involves loading an image, so I await a sticker count of 1 rather than idling once. I assert its view type is 4, which I take to be the pasted-sticker type. The test needs to import RecyclerView.